The demand publishing presenter no longer builds: the retry callbacks it hands to the error dialog do not match what the shared error handling now expects. The build needs to work again, and tapping retry after a failed publication must still repeat the same publish request so users can recover without re-entering their demand.

In DemandPublishingPresenterImpl, both failure paths call dispatchError with an expression lambda that simply calls publishLeadDemand or publishDemand again. That compiles only while the retry parameter is a void-returning functional interface. dispatchError's retry parameter is probably now a Kotlin function type returning Unit. A Java lambda targeting that has to return a value, so the expression-bodied void calls are rejected. LocationActivity's subscribeToBus callback runs into the same thing.

I could add a Runnable-taking overload of dispatchError for Java callers, but that leaves two entry points for one behaviour. Turning each lambda into a block body that calls the same method and returns Unit.INSTANCE is smaller and keeps the retry behaviour exactly as it is. That includes the publishDemand retry passing lastFlag, which I am not changing here. For that I need to import kotlin.Unit. Other Java callers of dispatchError or subscribeToBus probably need the same treatment and still need a look. A test should fail each publish call once, trigger the retry, and check that the same method runs again with the original description, answers, reference and other arguments.